On a device with several channels, the WeChat public-account subscribe page shows the account and subscription state by device rather than by channel, and subscribing is not tied to the chosen channel. Each channel should show and subscribe its own WeChat notification state.

Right now the fragment reads its push bean with SettingManagerContext.getPushToWeChatBean(deviceId). It also passes deviceId to settingManager.subscribePublicAccount, right after the cloud device ID. The WeChat state (bind, follow, push, public account URL) belongs to a channel, though. So every channel of one device reads the same entry and sends the same identifier. I could keep one device-level entry, but then the channels would keep overwriting each other's state. So the store in SettingManagerContext is keyed by the Int channel ID, and the fragment uses its channelId for both the lookup and the subscribe call.

The new getter returns a default empty bean for a channel the cloud has not reported yet. In that case accountUrl is null, and the QR-code path has to handle that. The existing `?.` on pushBean does no harm. Whatever fills these beans from cloud responses has to store them per channel. I still need to check two things: that channelId is set before onCreate reads it, and that the backend expects a channel in that argument. A test should show that two channels of one device keep separate beans, and that the subscribe request carries the selected channel's ID.